The activity helper screen no longer builds against the current system-message and dialog-sizing APIs. The message body is not available the way the screen reads it, and the image-fit helper no longer accepts the integer sizes it is given. The screen should compile again and behave as before: it lists messages with their times, opens banner links on click, and sizes banner images to fit 320dp.

The adapter's convert and onBannerClick both read `bodyData` as a property on SystemMessage. That model probably exposes the body only through a `getBodyData()` function, perhaps one that parses on demand, so Kotlin offers no property syntax for it. I'll call the function directly in both places and leave the surrounding null handling alone. convert still returns early when the body is missing, and onBannerClick still uses safe calls, so it falls back to imgJumpUrl when bannerHrefList is absent or empty.

The image loader calls `AppDialogUtils.computeFitSize` with `bitmap.width`, `bitmap.height` and `ViewUtils.dpToPx(320f)`, which are all ints. The helper's signature apparently takes floats now. For the bound I'll use `dpToPxFloat` instead of converting the int `dpToPx` result, so no pixel rounding happens before the fit is computed. `size[1]` is still assigned as the LinearLayout height, so I need to check that computeFitSize still returns integer values. Otherwise that line needs a conversion too. A test should check that a message without a body produces no crash and an empty row. It should also check that banner clicks prefer the first href, and that a loaded bitmap gets the expected fitted height.